Several names around the main web screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The flag that records whether the user is logged in reads like a page-load signal. The flag that forces an app update reads like a generic error. One stream carries the session cookie but is named after a URL, and another carries the page URL but is named after a title. The phone-call JavaScript bridge has a numbered placeholder class name. A variable holding a normalized path is called a host. I want names that match their meaning, with no change in behaviour.

In MainActivity, the broadcast receiver for push-driven reloads, `sendSessionCookie`, `markSessionActive` and the page-finished handler all gate on or set `viewModel.pageLoadSignal`. Looking at where it is set, the value comes from `login` in `onPageFinished` and is set to true once a session cookie is saved, so it is really "the user is logged in". In the same way, `navigationChannels.urlSubject` is always fed the session cookie from `CookieHelper.getSessionCookie`, and the view model's order subscription passes its value to `fetchServiceUsage`. `titleSubject` is fed `url` after a page finishes and is matched against the mypage paths. `errorFlag` is the flag that the version check drives, and the test helper for it is already called `assertForceUpdate`. In the receiver, `currentHost` holds the output of `CookieHelper.normalizePath` and is compared against "/mypage/inbox/" and similar paths, so it is a path.

The cause is naming that drifted away from use. Nothing is behaving wrongly. The risk is that the next person reads `urlSubject.accept(tkn)` and sends a URL into it, or treats `pageLoadSignal` as a loading indicator next to the real `loading` field. So I am renaming: `loggedIn`, `forceUpdate`, `sessionCookieSubject`, `pageUrlSubject`, `currentPath`, and `PhoneCallBridge` for `WebAppBridge2`. In the view model, `buildHasOrderFlow` becomes `buildShouldLoadTabBadge`, which matches the `shouldLoadTabBadge` output it feeds. The version helper gets a name that matches its comparison, though I should re-read its body to be sure the new name is accurate. I am also dropping the `BehaviorRelay as ValueRelay` import alias, so the relay type reads as what it is.

I considered leaving the names alone and adding comments at the declarations. Comments do not follow the identifiers to their call sites, and the call sites are where the confusion happens. I also considered keeping the old names as deprecated aliases. Every reader of these fields is inside the app and its tests, so aliases would only prolong the ambiguity.

The one name I must not change is the JavaScript interface name "phoneCall" passed to `addJavascriptInterface`. The web page calls the bridge by that string, so renaming the Kotlin/Java class is harmless, but changing the string would break calling. The same applies to "bookmark" and "androidWebViewContext", which I leave untouched. `WebAppBridge2` also carries an empty `Companion` with a private constructor that nothing uses. Since I am moving the file anyway, I am removing it. I should confirm nothing refers to `WebAppBridge2.Companion`.

Every reference has to move together, or the build fails. That means MainActivity, `WebNavigationViewModel` (including the `subscribeOrderChanges` callback and `buildOutput`), the `NavigationChannels` declaration, and the tests. `PhoneActivityTest` and `PhoneManagerTest` cast the "phoneCall" interface to the bridge class. `WebNavigationViewModelTest` pushes a cookie into the subject and toggles the flags. Other files may still use the old names, so a project-wide search is needed. Layout bindings are the most likely place, since `ObservableBoolean` fields are often referenced from XML and those references do not always fail loudly in the editor.

For tests, the existing ones are the right guard for a rename. Badges should appear after a cookie is accepted on `sessionCookieSubject`. Back navigation should skip the login page once `loggedIn` is true. The force-update assertions should still settle on the expected value. The phone tests should still find a `PhoneCallBridge` registered under "phoneCall" and be able to call `updateCookie` and `makePhoneCall` on it. If all of these pass unchanged apart from the names, the refactor has not altered behaviour.